Editing an entity that has child records goes wrong in two ways. Sending an update without the child list wipes or reconciles the existing children as if an empty list had been sent, when it should leave them alone. Reading or syncing children only sees the first page of results, so a parent with more children than one page holds shows a truncated list, and on update the extra rows are never deleted. The cached query info and sub-service map are also shared across threads unsafely. All children should be read, and concurrent requests should not disturb one another.

Right now both getEntity and getEntityList assign the result of getQueryInfo() to the instance field queryInfo and then read it back. getQueryInfo itself does a double-checked lock on that non-volatile field and assigns it before the transformer and alias map are filled in. So another thread can skip the lock, see a non-null queryInfo, and use it before it is finished. In debug mode it is rebuilt on every call, so one request can even swap the object out under another. subEntityServiceMap has the same flaw: it is assigned as an empty HashMap and filled afterwards, so a thread that skips the lock can see it half filled.

For the query info I want each call to work on one object from start to finish. Callers will hold it in a local QueryInfo that shadows the field. getQueryInfo will read the field once into a local, re-read it under the lock, build and finish a fresh object in that local, and only then write it to the field, which I make volatile. Then a reader either sees null or a complete object, and in debug mode a rebuild never changes what an in-flight call is using. I could synchronize the whole method, but that would serialise every query just to guard a one-time build. The sub-service map gets the same treatment: build it in a local map, then publish it once to a volatile field. The select API class has the same getQueryInfo pattern and the same field reuse in its list query, so it gets the identical fix.

The child-list method calls getEntityList with page 0 and size 0 and returns only that page's content. I take size 0 to mean a default or maximum page size, which caps the result. So a parent with more children than that gets a short list, and the modify path reconciles against that short list, leaving the extra rows in the database. I'll page through instead, with a stable order of "sort,id", and collect pages until one comes back with fewer elements than its size. Ordering by sort then id keeps pages from overlapping or skipping rows. Sub-entities probably all carry a sort field, but that needs a look.

Edge cases in that loop: if the last page is exactly full, one more query returns an empty page, and the loop stops because zero differs from the size. I still need to check that a requested size of 0 really gives back a page whose getSize is positive. If it reported 0, an empty page would match and the loop would never end.

In the modify path, getSubEntityListValue returns null when the request body has no child list at all. Today that null flows into the reconciliation with the old children. Treating null as "not submitted" and skipping that sub-service keeps the existing children. An explicit empty list still means remove them all.

The example API test should pin both behaviours. An update with only a title must leave the order's two items in place. Then create an order with getMaxPageSize()+1 items, which means the test needs ApiConfigService wired in. Fetching it must return all of them, with the last item's name intact. Updating it with a single item must leave exactly one row. The threading fix is hard to test deterministically, so I'll rely on reasoning there.